The win-crown presenter has to keep working with the reworked rank entry model, where whether an entry belongs to the current user is now answered by a call rather than read as a field. The presenter should also hold its own editable copy of the incoming rank list. The user's own rank, the holder rank text and the live holding-time display must behave exactly as before.

Today the presenter reads `isMySelf` as a property in four places. It uses it when locating `myselfRankIndex` in a freshly received list, when deciding whether a non-grab-enabled holder gets the live holding time through `onFansCountChanged`, and inside `getHolderRank`. The rank entry model is probably being changed elsewhere so that "is myself" becomes a method, likely computed from the current user's identity rather than stored on each entry. I will switch every call site to `isMySelf()` and leave the surrounding logic untouched. The `isHolder == true` check stays as it is because that field is still nullable.

The presenter also assigns the incoming `data.rankList` straight to `rankList`. I will store `newRankList.toMutableList()` instead. The field's type probably now requires a mutable list, and a copy means any later edits the presenter makes to its list cannot leak back into the response object. `holderIndex`, `myselfRankIndex` and `rankLastHoldingTime` are still read from `newRankList`, so they don't depend on the copy. Other presenters or adapters that read `isMySelf` as a property probably need the same update, and that still needs a look. A test should check three things: `myselfRankIndex` points at the entry whose `isMySelf()` returns true, `getHolderRank` returns index plus one only within `RANK_DISPLAY_LIMIT` and the dash string otherwise, and changing the presenter's `rankList` leaves `data.rankList` unchanged.